Placed blocks (the ruby ore, sapphire block and the wip ore) set their facing from the local client player, not from whoever actually placed them. This is wrong on a server, where there is no client player, and wrong when a non-player or another player places the block. Placed blocks should face the entity that placed them and still schedule their first update.

Right now the block hooks `func_149726_b`, which is called whenever the block is added to the world. It has no placer argument, so the code reaches for `Minecraft.func_71410_x().field_71439_g` to get an entity. That is a client-only singleton. On a dedicated server it is probably absent. In single-player it is always the local player, even when someone or something else places the block. The yaw is rounded to quarter turns with `func_76128_c(... * 4/360 + 0.5) & 3`, written as metadata with flag 2, and then a tick is scheduled using `func_149738_a`.

I'll override `func_149689_a` instead, since it receives the placing `EntityLivingBase` and the `ItemStack` directly. That removes the need for the `Minecraft` and `EntityPlayer` imports. I'll keep the null check on entity and world and keep the tick scheduling, and update the comments to say "placer" and "placed". The same edit applies to the ruby ore and sapphire block classes too.

One trade-off: the update is now scheduled only when the block is placed by an entity, not every time the block is added to the world. The test should build an `EntityLivingBase` with yaw 90 and -90, call `func_149689_a` after setBlock, and expect metadata 1 and 3 respectively, with a 10-tick update each time. The old no-player case no longer applies.